The button composable lambda still types two of its fields with unclear placeholder types: `colors` uses `y.t_2` and `indication` uses `c2.q0_2`. Callers elsewhere already pass Compose's real `BorderStroke` and `Shape` objects. Those fields and the constructor should declare the real Compose types, so call sites type-check cleanly and readers can see what each value is.

Today `ButtonLambda` stores `indication` as `c2.q0_2` and `colors` as `y.t_2`, and the constructor takes them with the same types. The names don't match the contents: going by where they sit among a button's parameters, `indication` probably carries the button's shape and `colors` its border. Related code is being moved onto Compose types. `ToggleLambda`, for example, is switching its `shape` from `c2.q0_2` to `androidx.compose.ui.graphics.Shape`. That suggests `c2.q0_2` corresponds to `Shape`, and by the same reading `y.t_2` corresponds to `androidx.compose.foundation.BorderStroke`.

I'll change only the two declared types, on the fields and in the matching constructor parameters. The field names stay, even though they're misleading, so existing assignments keep compiling and the rename can be done separately. The other odd types, `e0.j1_2`, `CursorHandle` and `ProcessItemsContinuation`, also stay as they are. I don't yet have enough evidence to map them.

I still need to check every site that constructs `ButtonLambda`, and whatever `invoke` passes these fields into, to confirm they supply and expect `Shape` and `BorderStroke`. If they pass the old types, the build will fail there. A test only needs to construct `ButtonLambda` with a real `Shape` and `BorderStroke` and confirm it compiles and renders the same as before.